Layout and routing code is full of redundant casts, such as `(Object)` on arguments to layout lookups and casts to types a value already has. They add noise and warnings and make it harder to tell which overload is being called. Remove them without changing behaviour.

In `SequenceRouter` the dummy-node handling fetches the layouts of the first in-edge and out-edge through `layoutContext.getEdgeLayout((Object) inEdge)`, and likewise for `outEdge`. The upcast to `Object` is redundant only if no overload of `getEdgeLayout` is more specific for `Edge`. If one exists, dropping the cast would silently change which method runs. So before I drop it I have to check the `getEdgeLayout` signatures. The same check applies to the related cleanups in `EdgeRouter` (`env.getLayout`), `SeparationCalculator` (`plc.getBox`, `LayoutSettings.of`) and `MappedNodeLookup`. There I also need to confirm that `getNodeData` already returns `NodeInfo`, so the removed casts were no-ops.

The rest of the method needs no change. It still gets the target point of `inEdge`, adds it as a bend on `inDummyPath`, then gets the source point of `outEdge`. The other files get the same mechanical treatment. The existing routing and separation tests should pass unchanged, with identical edge paths and bends. A compile with warnings enabled should show fewer redundant-cast warnings.